The lock-free queue relies on its own hand-maintained core class for storage, resizing, freezing and closing, even though the coroutines library we already depend on ships an equivalent core. Keeping a private copy means subtle concurrency fixes have to be mirrored by hand, and the two can drift apart. The queue should run on the library's core instead, with no visible change in behaviour: the same initial capacity, single-consumer option, add, close, size and remove semantics, including retrying when a core is frozen during a resize.

Today the queue holds its current segment in _cur and reads it through curUpdater. Each operation loops: addLast reads the core and calls its addLast, which returns 0 for added, 1 for frozen and 2 for closed. close advances to core.next() until one core accepts the close. size reports only the current core's getSize, and removeFirst calls removeFirstOrNull, retrying only when it gets the private class's FROZEN sentinel and otherwise returning the value, which may be null. All of this goes through the local core class, and that class is the one thing I want to stop owning.

The coroutines library's internal core has the same shape: a (capacity, singleConsumer) constructor, addLast, close, next, getSize and removeFirstOrNull. So I only swap the type in the constructor, in every cast, both inside the loops and in size, and in the sentinel check, which that class calls REMOVE_FROZEN. Keeping my own class and copying fixes over by hand is exactly what I am trying to avoid. The library class sits in an internal package, so a library upgrade may break it. That is a risk I accept, but it still needs a look whenever the dependency version moves.

I still need to confirm that the library's addLast uses the same 0/1/2 result codes the loop expects, because a mismatch would silently change control flow. The declared type of _cur and the updater's declaration probably need updating too, and the local core class can go once nothing else refers to it. Tests should pin down: FIFO order across growth past the initial capacity of 8; addLast returning false after close; removeFirst returning null on an empty queue rather than looping; and several producers with one consumer draining every element exactly once while resizes happen.